The member search screen is out of step with the rest of the person-center module. Its loading callbacks still use the old result-view names, so they no longer line up with the interface. The presenter is still built with a weak holder rather than the context holder the other screens use. The search action also probably never records its "search_userid" analytics event. It should compile and behave like its sibling screens again.

Right now doSearch calls UmengAnalytics.preInit with the "search_userid" event id and a source parameter map. That looks like an initialisation entry point, not event logging, so the search is probably never recorded. I'll switch it to onEventWithMap with the same id and map, and keep the pageIndex reset and requestSearch call as they are. The loading hooks still use the old onRequestStart and onRequestFinished names. The result-view interface has since been renamed, and InvoiceHistoryFragment now shows its shade in onRequestFinished and hides it in onLoadSuccess. I'll follow that same mapping: showLoading goes in onRequestFinished and hideLoading goes in onLoadSuccess, both still casting the target to PersonCenterRequest.

createPersonCenterPresenter still wraps the activity in WeakHolder. PointsDetailActivity passes a ContextHolder, so I'll do the same. I'll write it fully qualified as com.renbeto.core.net.ContextHolder, which means I don't have to touch the imports. The WeakHolder import may become unused. The other renamed callbacks in this class (data, error, presenter attach) still need a check against the interface. A test should pin three things: searching logs the event with source "search_userid", the spinner is shown on the start callback and hidden on completion, and presenter creation succeeds.